The OTA upgrade tests tap the "upgrade all" control and the auto-upgrade row directly. A click on a hidden, zero-height or wrongly labelled view still fires under Robolectric, so these tests pass even when a user could not see or reach the control. The tests should fail if either control is not visible, has no height, or shows the wrong label.

Right now the test looks up tvAllUpgrade and rlAutoUpgrade and hands each view straight to tap. Robolectric dispatches the click no matter how the view is laid out, so the flows pass even if the "upgrade all" button is hidden or carries the wrong label, or if the auto-upgrade row has collapsed to nothing. The rest of the flow looks only at downstream effects: the confirm dialog, the upgrade records in the cloud table, and the started AutoUpgradeActivity intent. None of those prove the entry point was ever visible.

I'll keep the change inside the test and not touch tap. Putting visibility checks in tap would change every call site, and some of those may tap dialog buttons whose layout state is different. For the upgrade-all button I'll hold it as a TextView and assert isShown and that its text equals quec_upgrade_all. For the auto-upgrade row I'll hold it as a View and assert isShown and getHeight() > 0. The height check matters because a row can be shown and still have zero height. For the button I only check the label, not its size. The later assertions stay as they are.